Subclasses of BaseActivity cannot read the page binding, the base layout binding or the header binding as plain properties. They have to go through getter calls. Subclasses should be able to write `binding.someView` directly, while the existing getter functions keep working for current callers.

Today mainBinding, headerBinding and binding are private lateinit fields on BaseActivity, so a subclass can only reach them through the get functions further down the class. I want them readable as Kotlin properties but still assignable only by the base class. So I make each one public with a private setter. The catch is that a public property named binding produces a JVM getter getBinding(), and headerBinding and mainBinding do the same. Those probably clash with the existing get functions of the same JVM signature. Removing those functions would break existing callers, including any Java code. Instead I give each property getter an explicit @JvmName (bindingValue, mainBindingValue, headerBindingValue), so both ways of reading coexist.

Behaviour stays otherwise unchanged. Reading any of them before onCreate has set them still throws the lateinit uninitialized error, same as calling the getters early. A test should check three things. After creation, a subclass reading binding gets the same instance as the getter function. The same holds for the header and main bindings. Code outside the class cannot reassign any of them.